The Javadoc on TIGRE_72 in the entity registry says Tigre72 is the only CREATURE "while the rest are MONSTER". That overgeneralizes about every other registered entity. The comment should make the narrower claim about the other mobs, so readers reasoning about spawn caps aren't misled.

The comment above TIGRE_72 explains that it is registered with MobCategory.CREATURE and so counts toward a different spawn cap from the MONSTER entries, such as ChristianGamer100Entity. The phrase "the rest are MONSTER" reads as a claim about every entry in the class. The registry may also hold things that aren't mobs, for which "MONSTER" isn't really the point. Saying "the other mobs" keeps the statement scoped to what matters for the spawn-cap remark. I still need to check the other registrations to confirm they are indeed MONSTER.

This only touches documentation, so there is no behavior to test. The category argument to m_20704_ stays as it is. A companion wording fix in the items class narrows a similar "only egg of its group" claim about YOUTUBE_SPAWN_EGG. That points to a general tidy-up of overbroad comments rather than any code change.